On the offer detail page, the only way to reload an offer is the retry action. Pulling the screen down does nothing. Users expect pull-to-refresh to fetch the offer again, just as retry does, so they can get fresh offer details without hunting for a button.

Right now RetryHandler implements only RetryListener. Its onRetry calls OfferDetailPageFragment.refetchOffer with the fragment and two true flags. Nothing responds to a swipe-refresh gesture, so pulling down on the page never triggers a refetch. I'll have RetryHandler also implement SwipeRefreshLayout.OnRefreshListener and make onRefresh simply call onRetry. That keeps one refetch path, with the same flags, and the two triggers can't drift apart. I could write a separate listener class that calls refetchOffer itself, but that would repeat the call and its arguments for no gain.

Other code still needs a look. Wherever the fragment builds its SwipeRefreshLayout, the handler has to be registered as its refresh listener. The spinner also has to be stopped once refetchOffer finishes or fails, or it will keep spinning. A test should check that onRefresh leads to the same refetchOffer call that onRetry makes.